The auto-play timeout dialog offers a hard-coded list of seconds whose top value may not match the maximum the settings store accepts. The store reads anything above its maximum as 0, meaning wait without limit. A user who picks the largest wait could then silently get no limit at all. Every offered choice should read back exactly as chosen.

Right now the StreamAutoPlayTimeout dialog passes an inline list, 0, 1, 2, 3, 5, 8, 10, 15, to NumberChoiceDialog. The store reads a value above PlayerSettings.MAX_STREAM_AUTO_PLAY_TIMEOUT_SECONDS back as 0, so the two are tied only by coincidence. If the cap ever drops below the top offered value, picking it quietly becomes "no limit". I'm pulling the options into one internal list, STREAM_AUTO_PLAY_TIMEOUT_OPTIONS, with a comment on the 0 meaning and the clamp rule. Its last entry is the store's constant, not a literal, so the dialog's maximum follows the store. I'm making it internal rather than private so the test can reach it.

The test walks every option, including 0 and the maximum. For each one it applies the value through applyStreamAutoPlayTimeoutSeconds, the same path the dialog uses, and checks that playerSettings reads back the same value. It reads with a timeout so a missing emission fails fast instead of hanging. This pins down that nothing offered gets clamped.